The option-screening activity has private methods whose names say the opposite of what they do. Names like unregisterJYBroadcast, getJYConnectStateText, unregisterHQBroadcast and unregisterNetworkReceiver actually look up views, build the list header, set up the quick-trade menu and apply theme colours. Others, like registerHQBroadcast and showBackgroundNotification, refresh visible rows and reload the filter condition. Anyone reading onPreCreated, onResume or the message handler is misled about what runs and in what order. The methods should be renamed to say what they do, with no change in behaviour, to match the sibling screening and address activities.

onPreCreated calls four helpers in a fixed order, and the comment above them explains why. The first looks up the title-bar views, the second sets headView and listView, the third attaches a listener to listView, and the fourth themes the header cells through headView. But the names called there are unregisterJYBroadcast, getJYConnectStateText, unregisterHQBroadcast and unregisterNetworkReceiver. None of them touches a broadcast or a connection-state string. The same mismatch shows up in two other places. onResume calls showBackgroundNotification, which only runs readDetailScreen and updateConditionText. The handler's module-90000 branch calls registerHQBroadcast, which hands work to the executor to refresh rows when listView and adapter are set. Someone reading this could easily think receivers are being registered or torn down in lifecycle callbacks, and might "fix" that by moving or removing the calls.

The fix is a rename that leaves behaviour alone. The new names follow what the bodies do: initViews, initListHeader, initQuickTradeMenu, applyThemeColors, refreshFilterInfo and refreshVisibleRows. I could split or merge methods, or fold the theming into initViews, but that would change the order the comment insists on and make review harder. Keeping every body and call site in place and changing only identifiers keeps the diff mechanical. The call order in onPreCreated stays exactly the same: views, then header, then menu, then theme.

Name consistency across activities matters. The plain option screening activity, the futures-option setting activity and the system address activity have the same pattern, and they are probably being renamed alongside this one. I want identical names for the same roles, such as initViews, applyThemeColors, initListHeader and initQuickTradeMenu, so that grepping for them works across screens. Comments in those siblings that refer to methods by name need to follow the rename. One example is the note that another method "applies the same offset". Here the ordering comment describes steps rather than names, so it can stay. I still need to search for any remaining reference to the old names, including reflective or XML onClick use. These are private, so that is unlikely.

Edge cases are about staying the same, not about new logic. refreshVisibleRows keeps its null checks on listView and adapter. The handler still gates it on dataLoaded and moduleId == 90000. refreshFilterInfo still runs before loadData in onResume, so a stored condition change takes effect before the reload. Since every method is private, no outside caller can break. The only risk is a missed internal call site, and the compiler would catch that.

Testing should pin down behaviour rather than names. The activity should still create without reaching unbound views. A resume after the stored condition changes should show the updated condition text before data loads. A module-90000 push before the first load should not refresh rows, and one after it should.